The dialog class and a few neighbouring screens use field and method names that do not match what they hold or do. Reading the dialog code, one is misled about what the image array is, what the left/right switch picks, what the percentage counter animates, what the centred caption is, and what the page-stepping routine does. That makes bugs in the dialog, save-slot and shop screens harder to track down. I want these members named after their real roles, with every call site updated across the project. Behaviour, drawing and layout must stay exactly as they are.

Reading TextDialog, `lineAlpha` is not an alpha table at all. It receives the `images` array passed into the show method, or `engine.uiImages.elementAt(1)` in the boxed styles. It is then handed straight to `drawSprite`, `drawText` and `drawPanel`. It is a sprite. `layoutStyle` is set by ActionRunner from the first two characters of a script line. The paint code only uses it to choose the side: when it is 1 the portrait goes at x 0 and the name plate at the right edge, otherwise the reverse. So it records which side the speaker is on. `hintText` is the speaker's name, which ActionRunner cuts from the text before the colon. It is also the centred caption drawn above styles 2 and 6, and it defaults to `game.messages[97]`. It is a title, not a hint.

`fadeStep` starts at 20 and grows by 20 until it reaches 100. The box code scales both the position and the size of `drawBox` by it as a percentage, and the text is drawn only once it is at least 100. Nothing fades here; the box opens. The private `wrapText` method does no wrapping either. It resets `lastLine` and `textOffset` and steps through the already-wrapped lines. It also shares a name with `GameUtil.wrapText`, which really does wrap and is called a few lines earlier, and that is the most confusing of the lot. I will call the fields `sprite`, `speakerSide`, `title` and `openPercent`, and the method `showPages`.

The dialog also reaches into `engine.saveScreen.scrollOffset`. In mode 3 it counts that value up to `lineHeight / 2` and back down to 0. The separator label is drawn only when the value is 0. Nothing scrolls, so `separatorOffset` suits it better. That means the field has to be renamed in its owning class, AutoWalker by the look of the assignment in ActionRunner, along with every other reader there. I am also renaming that class's `handleInput` to `runSlotScreen`. Its caller here passes `true` and runs the slot screen, so the old name read like a key handler. ShopPanel (`strCommand`, `strItemDesc`, `nEventPrice`, and so on) and TalentScreen (`itemIndex`, `readText`) get the same treatment in the same pass.

I am keeping this a pure rename instead of adding comments beside the old names or reworking the mode switch. Comments leave the misleading names at every use. Restructuring would mix behaviour changes into work that should be easy to check line by line. Every condition, constant and loop bound stays the same. That includes the `style == 1 ? panelHeight : height` argument, the `buttonMask & 8` check, and clearing the fields to null or "" at the end of the show method.

The risky parts are the public fields, since `speakerSide` and `title` are written from outside the class. ActionRunner has to be updated, and the rest of the project still needs a search for any other writer of `hintText` or `layoutStyle`. The same search applies to anything else reading `saveScreen.scrollOffset` or calling `handleInput` on the save screen. `lines` stays static and keeps its name. Because `openPercent` is a byte, a step of 20 up to 100 stays within range, just as it does now.

The first check is that the build passes with no references left to the old names. After that, tests should pin down behaviour. A scripted line with "Name:" sets the title plate and puts the portrait on the side given by the two-digit prefix. Styles 2 and 6 fall back to message 97 when no title is set, and the title is empty again after the dialog closes. The box grows over four frames, and the save separator label shows up only after its offset animation returns to 0.